The attachment preview pager crashes when a post contains an attachment that is neither an image (type 1) nor a video (type 2). The page is never built, so adding it to the pager fails. Also, when a video fails to load, the progress dialog stays on screen indefinitely. Previewing should never crash: unknown attachment types should show an empty page, and a failed video should clear the loading indicator.

In the pager adapter's instantiate logic, `view` starts as `views[position] ?: 0`. Only the branches for `attach.type` 1 and 2 replace it with an inflated layout. For any other type the `when` falls through and `view` stays the integer 0. The existing comment already notes that the cast at `addView` then throws. The fix I want is the smallest one: an `else` branch that creates a plain `View(context)`, assigns it to `view`, and caches it in `views[position]` so later calls reuse it. I'm choosing an empty placeholder over filtering unsupported attachments out of `attachList`, because filtering would shift positions and break the index the caller opens the preview at. I also rewrite the comment, since it would no longer be accurate. While in this code I note that the video path already ends its branch with `views[position] = itemView`, so it caches the same way the new placeholder does.

For video, `showProgressDialog` is presumably called before loading, but `dismissProgressDialog` runs only in `setOnPreparedListener`. If preparation fails, the dialog never closes. I'll add an `setOnErrorListener` that dismisses it. It returns false so VideoView still runs its default error handling. A test should open a list containing an unknown type and check that no crash happens and an empty page appears. It should also check that a broken video URL leaves no progress dialog on screen.